Opening a roadmap page in the app shows only "This page view is not there yet." Users cannot see, add or remove its milestones. They should see the milestones by date, add one with validation that rejects a start later than the end, and delete one with an undo.

ApiClient handles pages as whole documents. There is savePage, which sends a PATCH to /api/pages/{id}, and deletePage, but nothing reaches the page's elements. Milestones, budget lines, goals, series and moodboard items probably live under /api/pages/{id}/elements on the server. I add one pageElement(method, pageId, id, body) rather than one function per element genre. A null id targets the collection, used for POST. A given id targets a single element, used for PATCH and DELETE. Both path segments are encoded the same way savePage does it, and addClient = true matches that call. A thin ApiRequests wrapper in the forms layer names the three operations.

PageViewModel needs addElement and deleteElement. After each request it calls restartRefresh, and for Undo it re-adds the deleted element. A new RoadmapPage is plugged in for genre "roadmap". A test should pin down three things: the end-before-start error message, the stored milestone after adding, and that Undo restores the milestone on pg-2.